The wallet-created listener on the home screen still goes through a set of helper wrappers to read and update the home UI state, copy the exclusion set, persist exclusions and shorten ids for logging. The neighbouring wallet and chain selection handlers are moving to the view model's own state flow and methods plus standard Kotlin calls, and this listener should follow. Behaviour must not change: a newly created wallet is taken out of the excluded multisig set if present (and that is saved), it becomes the selected wallet, and balances are refreshed.

Today the listener reads `excludedMultisigIds` from `viewModel.uiState`, a `UiStateFlow`, with a cast to `HomeUiState`. If the new wallet id is in that set, it builds a copy without the id via `SetUtils.copyWithout` and writes it back with `setState` and `HomeUiState.copy` using mask -2097153. It persists the set through the static `HomeViewModel.saveExcludedMultisigIds(viewModel, ...)` and logs the id via `StringTruncator.truncate(8, ...)`. It then reads the state again and writes the selected id with mask -524289 before calling `refreshBalances`. The logic is fine. What's wrong is that it leans on wrappers the sibling handlers are dropping, which use `get_uiState()` with `getValue`/`setValue`, `copy$default`, and direct view-model methods.

I'll use the view model's `MutableStateFlow<HomeUiState>` from `get_uiState()` throughout. That makes the cast unnecessary and keeps this listener consistent with `WalletSelectedHandler` and `ChainSelectedHandler`. The exclusion copy becomes a plain `LinkedHashSet` built from the current set with the id removed, which keeps insertion order. I should still check that `copyWithout` also kept order, so nothing that displays exclusions shifts. Saving becomes an instance call, `viewModel.saveExcludedMultisigIds`. The log uses `StringsKt.take(id, 8)`. That returns the whole string for ids shorter than 8, and I need to confirm the old truncation didn't throw or pad in that case. The bitmask arguments and the position of each changed field stay exactly as they are, so only `excludedMultisigIds` and the selected id are touched.

The ordering matters. The second update must read `stateFlow.getValue()` again, not reuse the earlier snapshot, or the exclusion removal would be overwritten. I keep the save inside the `contains` branch so nothing is persisted when the id wasn't excluded. `saveExcludedMultisigIds` needs to be callable as an instance method from this class. `get_uiState()` must be reachable here as well; both still need a look in `HomeViewModel`. The new imports are `StringsKt` and `MutableStateFlow`.

A test should send a `WalletCreated` event whose id is in `excludedMultisigIds`. It should check that the id is gone from state and from what was saved, that other excluded ids remain in order, that the selected id equals the new id, and that `refreshBalances` ran. A second case with an id that is not excluded should leave the set untouched and trigger no save. An id shorter than 8 characters should log without error.